The save path in WeightPreferenceDialogFragment stores the accepted weight through a roundabout sequence: it fetches the preference, assigns it to a DialogPreference local, then casts that again to EditTextPreference before setting the text. This is cleanup only. Simplify it so the code is easier to read, keeps identical behaviour, and leaves no unneeded imports.

When the dialog closes with a value, the code already casts getPreference() to an EditTextPreference named pref and asks callChangeListener(value) whether the value is accepted. If it is, the code calls getPreference() again and stores the result in a DialogPreference local. It then casts that local to EditTextPreference as edt and calls setText(value). The middle variable adds nothing, because it is the same object as pref. The DialogPreference import is probably there only for that local.

I will replace the three lines with one statement that casts getPreference() and calls setText(value). Reusing pref would be just as correct. Either way, the preference gets the value only when the change listener accepts it, the same as now. Afterwards I remove the DialogPreference import, but first I check that nothing else in the file uses the type. No test is needed beyond checking that an accepted value is still saved and a rejected one is not.